The work-team creation test reaches the "create group" dialog by calling an internal actions class directly with a magic numeric code, `new MainActions(main, 21).a()`. This skips the real UI path, so it would still pass if the visible "⊕" button or its "Create group" popup entry broke. The test should open the dialog the way a user does, by tapping the button and then the menu item.

Right now `createWorkTeam` signs in and calls `new MainActions(main, 21).a()`. The name `a` and the number 21 say nothing about what they do, and the call goes around the toolbar control and its popup menu. So the test only checks the dialog's contents, not that a user can reach the dialog. I'd rather drive the visible UI. The test class already walks view trees in `find` to locate a view by type. I'll add a similar recursive helper, `tap`, that looks for a TextView whose text equals a given string. From there it climbs the parent chain to the first view with click listeners, performs the click, and idles the main looper so any popup or dialog is posted before the next step. Climbing matters because the label is often a child of the clickable row rather than the clickable view itself.

The test then taps "\u2295" on the activity's decor view and asserts that it succeeded. It fetches the latest popup window through Robolectric's application shadow, taps "Create group" in the popup's content view, and asserts again. After that, `ShadowDialog.getLatestDialog()` works as it did before. The `MainActions` import is no longer used, so it goes. One edge case: `tap` stops at the first match in depth-first order, so if a label appears twice it clicks the first one. The popup step probably also needs to check that the popup is non-null. The assertions should catch a missing button or a missing menu entry.